Tests that follow the app to its next screen each do it their own way. One helper sits in the sign-in test, the checkout base has an inline copy, and the analytics test polls without checking the screen class. I want one shared, consistent way to wait for and verify the next started screen.

Right now `started` is a static helper on `SplashAndSignInTest`. It waits until the application shadow's `getNextStartedActivity` returns an intent, asserts the component class name, and returns the intent. Another test class pulls it in with a static import from that sibling test. `CheckoutTestBase` does the same work inline: it peeks, then gets, then asserts. `CrashAndAnalyticsTest` polls `shadowOf(login)` and never checks the class. The helper depends only on Robolectric, JUnit and the base's `waitUntil`, so it belongs on `ShopServerTestBase`, which every one of these classes already extends.

I'll move it there as a protected static method and add the `Intent` and `assertEquals` imports the base needs. Then I'll delete the copy in `SplashAndSignInTest`, the static import in the other test, and the inline code in `CheckoutTestBase` along with its now-unused imports. The analytics test switches from the activity shadow to the application shadow. That probably still catches the start from `login`, and it also gains the class assertion. The existing tests that drive screen transitions should keep passing and are enough to pin down the behaviour.